The order list groups orders under date headers, but it shows a header on every row whose timestamp differs from the one above, not only where the calendar day changes. Two orders from the same day therefore each get a header. Also, refreshing to an empty result shows the empty view while the old rows stay visible. Headers should appear once per day, and an empty refresh should clear the list.

The adapter's binding shows `textDate` on position 0, and otherwise whenever `obj.getCreatedAt()` is not equal to the previous item's whole `createdAt` string. Since that string carries a time after the date (the time label already uses `substring(10)`), nearly every row differs from its neighbour and gets a header. The fix is to compare only the date part, the first 10 characters, on both sides, which matches how the time is split off. This relies on `createdAt` always being at least 10 characters long, which I take as given because `substring(10)` is already called on it.

In `successObjListener`, the null-or-empty branch sets `layoutEmpty` visible but never calls `myAdapter.notify`, so the adapter keeps the previous rows. I'll call `myAdapter.notify(listData)` in that branch too. `listData` can be null there, so I need to check that `notify` handles null, or pass an empty list. A test should check two same-day orders with different times (one header, on the first) and a refresh that returns an empty list (no rows left).